The hat5 put-hat world in the math games still calls engine types and methods by short, unclear names. Examples are the `u` texture type, the `t` slot type, `k().z()`, `k().A()`, `l().d` and `tween.b(...)`. It also uses older entity calls such as `setAnimation` and `findSlot`, and adds its click and drag handlers through `addListener`. The sibling put-hat worlds are moving to the readable libGDX, Spine and tween-engine names and to the current entity API, and this world must follow. It needs to build against that API and keep exactly the same behaviour.

Right now `MathPutHat5World` reaches the libGDX, Spine and tween libraries through short identifiers whose meaning is unclear. Texture data is typed as `u`, and Spine slots as `t`. A slot's bone is read with `k()`, and its coordinates with `z()` and `A()`. A slot's alpha is written through `l().d`, and a tween is started with `b(...)`. On the entity side, it plays Spine animations with `setAnimation` and then `play()`. It looks up the "hat1"/"hat2" slots with `findSlot`, and attaches `ClickListener` and `DragListener` with `addListener`. The shared put-hat base world and hat4 world are switching to `TextureRegion`, `Slot`, `getBone()`, `getWorldX()`/`getWorldY()`, `playMain`, `getSlot` and the like. This file probably stops compiling unless it follows them.

From the surrounding code, the mapping looks consistent. The value passed into the `Clothing` constructor and returned by `gameAsset.getTexture` is a texture region. What comes back from `findSlots` and has its colour touched is a `Slot`. `k()` is the slot's bone, and `z()`/`A()` are that bone's world x and y. `l().d = 1` raises the slot colour's alpha to 1. The code already imports `Bone` and calls `z()`/`A()` on it in the settle-on-actor tween, so that spot becomes `bone.getWorldX()`/`getWorldY()` too. The start position for each clothing piece stays as before: slot bone world position plus the transition entity's `getX()`/`getY()`.

I am doing a straight rename at each call site and not adding local helpers or wrappers around the engine types. The sibling worlds are being edited the same way, and keeping the files parallel makes later comparison easy. Wrapping would only hide the same calls behind another name. The `(SpineAnimationEntity) findEntity("transition")` cast stays as it is. Only the animation call on it changes to `playMain`, and the same applies to `actor.shadow`. The one remaining `actor.setAnimation("effect1")` is on the `Actor` type, not on a Spine entity handled here, so I leave it.

The listener change needs the most care. Click and drag handlers will go through `addComponent`, the same way `EntityColor` is already added, but the loop still calls `clearListeners()` first. I need to check whether `clearListeners` also clears handlers registered as components. If it does not, repeated rounds could stack duplicate click or drag handlers on reused clothing. Within this file the clothings look freshly built each round, but the call sites that rebuild them still need a look. Some comments also keep referring to `z()`, `A()` and `l().d`. They describe the same behaviour, but they should probably be reworded so they do not mislead.

Beyond this file, anything else still using `playMain`'s predecessor or the old listener call has to move over at the same time. That includes `SpineAnimationEntity`, `Entity` and the put-hat base class. The other changes already cover the base world, hat4 and the select-star world, so I am only checking that nothing in hat5 still depends on a removed name.

A test should confirm that each clothing piece starts at the "hat" + index slot's bone world position offset by the transition entity. After a correct put, every slot matched by the skin name plus underscore should end with colour alpha 1. The reject tween should actually start on the world's tween manager and return the z-order to 0. Clicking and dragging a clothing piece should fire its handlers exactly once, including after the listeners are cleared and re-added.